The AtomInfo data class stores its seven values in private fields with opaque names such as zzjoi, zzjom and zzjok. Nothing in those names says which value is the atom name, the download URL, the size or the hash, so reading or checking the class means tracing the constructor by hand. I want each field to carry the same clear name as its constructor parameter and getter. Behaviour, the public getters and the parcel format must not change. The related classes in this package need the same cleanup.

Today AtomInfo's constructor takes atomName, downloadUrl, atomDependencies, sharedLibDependencies, atomSizeBytes, a nullable sha256Hash and isConfigSplit. It copies them one-to-one into final fields named zzjoi, zzjoj, zzjok, zzjol, zzjom, zzjon and zzjoo, and each getter returns one of those fields. The mapping is correct, but it can only be read by matching names in the constructor. That is the whole problem. It is a readability fault, not a behaviour fault.

I will name each field exactly like its constructor parameter and getter, for example atomName for getAtomName and sha256Hash for getSha256Hash. The constructor then reads as this.x = x, and a wrong mapping would stand out at once. The @Nullable on the hash field stays where it is. An accessor-only approach, such as adding comments next to the cryptic fields, would leave the names as a trap for the next reader, so a plain rename is better. The fields are private, so callers outside the class only see the getters, and those keep their names and return types. Inside the class, the overridden method after the getters, probably writeToParcel, may use the fields directly. I need to check it and update every reference. The write order must stay exactly as it is, because the zzc creator reads in that order.

The same rename applies to SharedLibInfo, Route, ContentRating, Permissions and LaunchData, which share some of the same opaque names (zzjoi, zzjoj, zzjon). A test should build an AtomInfo with distinct values, including a null sha256Hash. It should check that each getter returns its own argument, then write the object to a Parcel and read it back through CREATOR. Every field should survive that round trip.